When party-session remote commands reach the player, the event collector and the stream launcher declare three of the screen's states as Float. The screen actually keeps them as a Boolean flag, a hide-timer job and another Boolean. Remote commands should show the controls and restart their auto-hide timer, just as local interaction does.

PlayerEventCollector takes volumeState, positionState and selectionState as MutableState<Float>. streamLauncher passes visibleState, bufferState and errorState with the same Float type. The screen's own states are MutableState<Boolean> for control visibility, MutableState<Job?> for the auto-hide job and probably another Boolean flag. Because the types differ, the screen's real states cannot be passed through. I will correct the declared types rather than convert values. The parameter names are unclear and do not describe what they hold, but renaming them would widen the change, so I leave them as they are.

I will also add a shared helper in PlayerScreen. It sets the controls visible and cancels the previous hide job. It then launches a new job that hides the controls after 4 seconds, unless the menu is open, seekTarget is >= 0, or a panel is set. The call sites still need a look. A test should pin down that the timer restarts on each command and that each of those three conditions keeps the controls shown.